The navigation directions classes for the parking details screen, and the related search screens, build their actions with types from a local `navigation` package (`NavigationAction`, `SimpleNavigationAction`) or from unclearly named `O2` types. They do not use the AndroidX Navigation component's own directions types. So callers cannot pass these directions straight to `NavController.navigate`, and the classes differ from what Safe Args normally produces. Every directions factory, including the argument-carrying location action, should return the standard AndroidX directions type. Navigation IDs and argument behaviour should stay as they are.

Today each argument-free factory method on `ParkingDetailsFragmentDirections` returns `NavigationAction` and builds a `navigation.SimpleNavigationAction` around an action ID. The methods are `actionParkingDetailsToCheckoutSpottype`, `actionParkingDetailsToParkingAbout`, `actionParkingDetailsToParkingCarac`, `actionParkingDetailsToParkingDetails`, `actionParkingDetailsToParkingReviews`, `actionParkingDetailsToScheduleBooking` and `navParkingDetailsToNavEnablePush`. The nested `ActionParkingDetailsFragmentToParkingDetailsLocationFragment` implements `NavigationAction` too. The sibling classes have the same shape: `SearchBarSpotDetailsFragmentDirections` uses the same local types, and `SearchBaseFragmentDirections` uses `O2.F_2` and `O2.a_2`, whose names are unclear. The trouble is that these are not the types `NavController` expects, so navigation goes through a project-specific abstraction rather than the AndroidX one.

The fix is to return `androidx.navigation.NavDirections`. The argument-free actions are built with `ActionOnlyNavDirections`, which is exactly what Safe Args generates for actions with no arguments. One option would be to keep `SimpleNavigationAction` and make it implement `NavDirections`. But that keeps a redundant wrapper, and it does nothing for the `O2` variants. Using the library class directly is simpler and makes all the directions classes look the same. The action IDs stay the same, so the nav graph needs no changes.

The nested location action needs more care. Once it implements `NavDirections`, it has to provide `getActionId()` and `getArguments()` returning a `Bundle`. Its arguments sit in a `HashMap` under the key "parking", and the constructor and setter reject null. Its bundle code probably already puts the `DetailedParkingLot` in as a Parcelable (the file imports `Parcelable`), but I still need to check that the method signatures match the interface. It is also worth checking whether `equals` and `hashCode` stay consistent. Beyond this file, every caller that stores the result in a `NavigationAction` variable, or passes it to a helper that takes that type, has to switch to `NavDirections`. After that, the `navigation` package and the `O2` directions types may become unused and can probably be removed. The module also needs the navigation-common dependency available.

For tests, I would check that each factory returns a `NavDirections` whose `getActionId()` equals the matching `R.id` constant, and that its arguments are an empty bundle. For the location action, the test should confirm that `getArguments()` holds the parking lot under "parking", and that passing null still throws. An instrumented or Robolectric test that calls `NavController.navigate` with one of these directions would show they really plug into the AndroidX navigation graph.